The loading-state type that SurveyViewModel and its subclasses expose is named LoadingState2. The name is unclear and does not say what the values mean. It should carry a descriptive name that says these values drive loading indicators, so the view models and their observers read clearly.

SurveyViewModel holds three MutableLiveData fields typed with LoadingState2: loadingState, pendingState and finishedState. Subclasses such as CategoriesViewModel, ShareViewModel, SearchViewModel, LocationViewModel, RecognitionListViewModel, AppContentViewModel and FeedViewModel post its constants into loadingState. Those constants include LOADING, LOADING_COMPLETED, SHIMMER_LOADING and SHIMMER_LOADING_COMPLETED. The subclasses also return the field through accessors typed with it. The "2" suffix says nothing, and the values only describe which indicator to show. So I am renaming the type to LoadingIndicatorState and keeping every constant. Adding an alias or wrapper would leave two names for the same thing, so a plain rename is cleaner.

In this base class only the import and the three field declarations change. The accessors in the subclasses must change too, or they would no longer match the field types. Fragments or activities that observe these LiveData probably import the old name as well and need the same update. The enum file itself has to be renamed. A build is the main check that nothing still refers to LoadingState2. A test can assert that SearchViewModel, LocationViewModel, AppContentViewModel and FeedViewModel still post LOADING and then LOADING_COMPLETED around a request.